Speaker pages need to ask any device, through the shared base device type, whether it is locked, blocks Back, is in standby, or is powered on. Today they cannot, and the only standby answer lives on specific device types. Party speakers should report their real standby state, V5 speakers their lock, and all others sensible defaults.

Right now BaseDevice exposes the Wi-Fi device and session and the BT firmware, but it has no lock, Back-block, standby or power queries. Standby exists only on concrete types. CalvoLinDevice has isStandByMode reading the BT device, and CalvoLinV5Device has its own isStandby that always answers false. Code holding a BaseDevice cannot ask any of this in one place. I want to put the answers on the base class. isLocked reads isLocked from the BT device when that device is an AbstractBTDeviceInfo, and a null or any other BT type answers false. isBackBlocked always answers false, since nothing reports it. isStandby is open with a default of false.

CalvoLinDevice overrides isStandby to use isStandByMode. The V5 device's own false-returning isStandby has to go, because it would clash with the base method. isPowerOn is simply the negation of isStandby, so I don't keep a second source of truth. A test should check that a CalvoLin device in standby reports power off, and that a device without an AbstractBTDeviceInfo BT device is not locked.